On the official notice screen, a failed load leaves users stuck. When the server returns a non-success code, only a toast appears and the empty layout stays as it was. Tapping the empty layout shows a spinner but never retries. The screen should show an error state, and tapping it should actually reload the notices.

In the empty layout's click listener, emptyLayout.showLoading() is the only call. The loading indicator appears, but no request goes out, so it can spin forever. In refreshCallback's onStringResponse, any errCode other than 10000, or a null resultValue, only toasts errMsg. The comment there even says the empty layout keeps its current state. The user gets no persistent error view.

I'll make the click listener call API_Found.ins().getOffiaiaPush(TAG, pageNum, 10, refreshCallback) after showLoading. That reuses the existing callback rather than adding a new retry path. In the failure branch I'll call emptyLayout.showEmptyOrError(errCode) after the toast, and update the comment to match. The odd method name getOffiaiaPush stays as it is.

One thing needs checking: pageNum might not be at the first page when the retry fires. A test should cover a failing response, which should show the error view. Tapping that view should trigger one request and show loading, and a success after that should display the list.